The home-screen binding base class and its siblings are built on a base type and a component type with unclear short names, instead of the standard AndroidX data binding classes the rest of the app expects. Readers cannot tell what the base provides, and the generated-binding lifecycle methods are hard to recognise. I want these bindings to sit on the real data binding library types, with the library's own names, so they are readable and behave like normal bindings.

Today FragmentHomeBaseBinding extends W.i and takes a W.c_2 as its first constructor argument. It calls super(obj, 1, paramView), where the 1 is the count of nested bindings it observes. That count matches its single include, headerBinding; the bases with no nested binding pass 0. The names W.i and W.c_2 are unclear, and so are the methods the subclasses override and call: u0, y0, A0, D0, H0 and F0. The intended meaning only shows through comments and call patterns.

I am switching the base to androidx.databinding.ViewDataBinding and the component parameter to DataBindingComponent. A local wrapper that keeps the old names would also work, but it would leave two vocabularies side by side. The library constructor orders its arguments as component, root view, then local field count. So the 1 has to move to the third position, not stay in the middle. Getting that wrong would simply not compile against the library, which is reassuring. The field assignments stay as they are. The existing warning about same-typed Banner and ConstraintLayout arguments still applies, because the order of those arguments does not change.

This cannot be done in one file. ItemGoodsGridBaseBinding needs the same switch, passing 0. Every concrete subclass has to rename its overrides and calls to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and requestRebind. The onFieldChange parameter order also shifts to int, Object, int. The included-layouts table moves to ViewDataBinding.IncludedLayouts with setIncludes. Other binding files probably need the same work. A test should inflate the home fragment binding and check two things: that bannerTop, layoutA and layoutB hold the expected views, and that invalidateAll followed by hasPendingBindings reports dirty state correctly.